PhotoGroup exposes the same lists under two names each: getTagB, getTagC and getItemsB return the same lists as getPatientServices, getPaidServices and getServices. Readers can't tell the names refer to one list. The unclear aliases should go, and every caller should use the descriptive names, with no change in behaviour.

Right now markProjectApplied sets the remark to the given type and marks the record uploaded. It then walks bridge.sessionUser.getTagB(), drops entries that are the same object by identity, inserts the record at index 0 and reports the type through showFailure. getTagB returns the records list, the same list getPatientServices returns, so switching this method to getPatientServices changes only the name. The doc comment names getTagB too, so it needs the same update. That keeps it accurate about the list the record moves to the front of.

I'm dropping the alias getters from PhotoGroup rather than keeping them deprecated. Two names for one list is the confusion itself, so every caller has to move in the same step or the build breaks. That covers ServiceOrderCallback, ProjectApplyCallback, DoctorServiceLoader and ProjectApplyPresenter, plus any others a search for getTagB, getTagC and getItemsB turns up. A test should pin that after markProjectApplied the record sits at index 0 of getPatientServices and is marked uploaded. It should also check that its remark equals the type and that showFailure receives that type.